The dialect play screen test resets playback by stopping the page's ExoPlayer directly, which ties it to one player internals. After the anchor or background is changed, it checks only that the same audio replays, not that the subtitle stays on that line.

Right now the test stops the page's exoPlayer (with a non-null assertion) before picking a new anchor or background. It then checks that page.audio() is still the first clip. That depends on the page exposing a non-null ExoPlayer. It also depends on stopping that player being enough to wipe whatever page.audio() reports. Playback probably runs through a shared holder elsewhere now, since other tests use PlayerHolder.mediaPlayer. So I want a page-level way to clear the play state instead of stopping a specific player. The page needs a method for that, named clearPlayState.

The clearing has to reset what both page.audio() and the subtitle read. Otherwise asserting the same values after a pick proves nothing about a replay. The test should pin two things. After picking anchor_laowang, the first clip plays again and the subtitle is still "Good morning.". After picking the third background colour, the same holds, even though auto speak was switched off just before. I need to check that replaying on a background change with auto speak off is intended.